Tapping a course in the search popup should still open that course's detail screen and record the tapped name in the search history. The search click handler still uses the old detail-launch and history-store calls, which no longer match the reworked screen and store.

For a non-teacher item, SearchResultClickListener parses comId with Integer.valueOf and opens the detail screen through ClassDetailActivity.launcher. On every click, teacher or not, it then reads the "tag" list from SearchActivity.getCache with getList, appends the item's name, writes it back with putList, and dismisses the popup. The detail activity now exposes its starter through Companion.start, probably a Kotlin companion object. The history store now uses loadList and saveList, which SearchTagRemoveListener also uses. So the old calls have to be renamed.

I keep the control flow and the "tag" key as they are and only switch the three calls. The other callers, such as the banner page, course chooser and recommend listener, move to Companion.start in the same pass. A test should check three things: a course result starts the detail screen with the parsed id, the history saved under "tag" gains the tapped name, and the popup is dismissed.